In the payment methods dialog, a user can pick a saved card and then switch to cash. The order does not reliably end up with cash. The card token should be cleared from the order and from saved preferences, and the order should not be marked cashless. Otherwise the ride may be billed to the wrong method.

In the dialog, tapping cash calls updateCashFromListener(true). Tapping beeline calls updateBeelineFromListener(true), and tapping corporate calls updateCorpFromListener(true). From their names, these helpers probably only update the marks in the dialog itself rather than the order, but I still need to check them. A card pick already goes through the order, so I'll treat the order as the single source of truth for every way. Each tap will call currentOrderViewModel.setPaymentMethod with a PaymentMethodData. Cash is the empty one, beeline sets selectedPaymentMethod to "beeline.kg", and corporate sets cashless to true. The order's observer then stores the choice under "ct"/"pm" and marks the matching row. I'll note this in the class comment. I'm not keeping the old local helpers for the tap itself, because they would let the dialog's marks drift away from the order.

The test signs in, adds one card, and opens the dialog from the main screen. It picks the card and checks that router.cardToken and prefs "ct" hold the card. Then it taps cash and idles the main looper, since the observer runs on it. It checks that the token and "ct" are both empty and that cashless is false.